The permission helper still uses bare numeric literals where named values exist. It reads the prompt's close and confirm button labels and the denied message through raw integer resource IDs, passes the screen orientation as a bare -1, and checks for Android 14 against the number 34. These numbers say nothing about what they mean, and a resource ID can silently point at the wrong string once the resource table is regenerated. I want every one of them written as a named resource or platform constant, with no change to what the permission flow does at run time.

In PermissionUtils, the request path builds an intent for TedPermissionActivity. The close and confirm texts come from TedPermissionProvider.a through getString with two hard-coded integers, and the denied message comes from the caller's context with a third. The intent's "screen_orientation" extra is -1, and isAndroid14 compares SDK_INT with 34. The string IDs are the real hazard. The build assigns resource IDs, so a literal integer can end up pointing at the wrong string, or at nothing, with no compile error to warn of it. The other two literals only make the code harder to read.

I'll import the app's R class and use R.string.tedpermission_close, R.string.tedpermission_confirm and R.string.permission_denied_message. I need to confirm that those names exist and that each one holds the text the old ID pointed to. In particular, the two tedpermission strings have to resolve through the app's R, since the provider context reads them. The orientation becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, and the version check becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. Both keep the same values, so the >= comparison and the extra are unchanged. isTiramisu already uses a named code, so the two checks now read alike. I'm leaving the "setting_button_text" null extra, the flags and the event logging alone.

The same clean-up applies elsewhere. The rounded dialog builder's inset dimensions, RTL check, API 28 gate and TypedValue dimension type get names too, and so does a toast that took a raw string ID and a bare 0 for its length. A good test starts a permission request and checks the intent extras: the close, confirm and denied texts should match the named string resources, and the orientation should still be -1. Checking isAndroid14 on API 33 and API 34 pins the boundary.